The view action handler no longer builds against the current loader, tracking and action APIs. The image loader now exposes its library name and version through accessor functions, and the load callbacks and tracking manager methods have been renamed. The action's primary, secondary and tertiary targets have probably become plain properties. The sibling appliers and the vector drawable loader already use the new names. I want the handler brought in line so the module compiles. Image, background and foreground loads must apply and report exactly as before, with the same ids, timings, overlay calls and error reasons.

Today the handler builds its `LoaderInfo` from `imageLoader.name` and `imageLoader.version`. It reads the action's targets through `getPrimaryAction()`, `getSecondaryAction()` and `getTertiaryAction()`, and reports through `trackLoadStart`, `trackLoadFailure` and `trackLoadSuccess`. Its listeners override `onError` and `onSuccess`. The loader contract has moved on. `VectorDrawableLoader` now overrides `getLibraryName()` and `getLibraryVersion()`, and it completes image loads with `onLoadSucceeded` and `onLoadFailed`. It reports drawable failures with `onDrawableLoadFailed`. `ImageSetApplier` builds its `LoaderInfo` the same new way and calls `trackLoadingStarted` on its tracker. Because the listeners use `override`, every stale callback name is a compile error here, and so is every stale call.

The cause is a rename across shared interfaces, not a behaviour change. So I keep this handler's logic exactly as it is and only move it onto the new names. I could add adapter shims or keep the old names as deprecated aliases on the interfaces. That would leave two spellings of each callback, and an implementor could override the wrong one without noticing. The other callers already use the new names, so aligning this class is the consistent choice. The target accessors become property reads. I am inferring that `TripleLinkAction` now exposes `primaryAction`, `secondaryAction` and `tertiaryAction` as properties, and I still need to check its declaration to confirm the names and nullability.

Several behaviours must survive the rename intact. A missing primary action still returns early, and any non-url target still throws `IllegalStateException` with the target's class name. The uuid and start time are still taken before `trackLoadingStarted`, so the elapsed time includes the download. The comment about the callback firing before the load call returns still matters. `VectorDrawableLoader` calls `onLoadSucceeded` synchronously on a cache hit, so the tracking start must stay before the load call. Null handling of the error stays the same. A null string from `onLoadFailed`, or a null exception or message in `onDrawableLoadFailed`, still leads to a failure event, but `error_reason` is left out.

The overlay calls stay exactly where they are. The image path and the background path call `ViewDimOverlay.onShow` before loading and `onAttach` when the load ends. The foreground path calls `onHide` before loading and `onDetach` in both of its callbacks. I am not touching that asymmetry here, because it is outside a rename.

Other code probably needs the same treatment. Any other implementor of `AssetLoading.ImageLoadCallback` or `DrawableLoadCallback`, and any other caller of the old tracking method names, needs a look. So does the `TripleLinkAction` declaration, and any test fakes of the tracking manager or image loader. Fakes that still override `onError` or expose `name`/`version` will stop compiling.

Tests should pin down behaviour rather than names. For the image path, drive a fake loader that invokes `onLoadSucceeded` and then `onLoadFailed`. Assert that `trackLoadingStarted` and the matching success or failure event carry the same uuid and the `LoaderInfo` from `getLibraryName()`/`getLibraryVersion()`. Run that case with the callback fired synchronously too. For background and foreground, assert the separate uuids and the `onDrawableLoadFailed` path with a null exception, and check that the right overlay call and drawable assignment happen. Finally, keep the early return for a missing primary action and the exception for a non-url target covered.